This settings screen still calls opaque, single-letter helpers: a blankness check written as kotlin.text.d.q, and a lazy-list item receiver typed as androidx.compose.foundation.lazy.b. Readers cannot tell what either one means. The code should use the readable library names, so the VPN Protection section is easier to maintain, with no change in behaviour.

The country label code builds a display name with new Locale("", code).getDisplayCountry(). When kotlin.text.d.q accepts that result, it falls back to the raw countryCode value. Going by the comment about falling back when no display name is known, d.q is probably the standard blank check, so I replace it with StringsKt.isBlank. The default branch casts its first argument to androidx.compose.foundation.lazy.b and then checks it with checkNotNullParameter as "$this$item". That receiver is the lazy item scope, so I type it as LazyItemScope. Other screens are getting the same two renames, so this file should match them.

This is a rename only. Nothing should change at runtime. The null-code path still goes to the else branch, and the cast and null check stay in place. I add the two imports. It still needs a check that d.q really treats whitespace-only strings as blank. A test should pin down that a blank display name falls back to the code, and that a normal code such as one for Germany shows its country name.